The guide rules test checks that tapping some expenses is refused, but it never checks the path where the user creates a new category partway through the guide. Coverage is wanted to show that a category made there ("Fuel") appears as a general category for the expense.

At present the test calls refused on "Expense 2" and "Expense 5" in the grid, then moves on with next(list, 2) to check class types. Nothing covers opening the "New category" menu from the list during the guide. So if a category created there were lost, or shown under the wrong kind, the test would still pass. I want to tap "Expense 5" and pick "New category" through Steps.menu. Then I open the editor with App.open, type "Fuel" into edit_category_view_name using GuidesTest.type, press "Done", close the editor and go back.

After that, tapping "Expense 5" again should list "Fuel\nGeneral category" among App.texts(list). The assertion message is the full text list, so a failure shows what was there. I go back once more before calling next, so the later steps start from the same screen as before. That flow relies on the back behaviour, which probably needs a check when the test runs.